In the home-screen tests, HTTP requests that the main screen starts can still be in flight when a test method finishes. Their responses then arrive while the next test is running and act on that test's freshly built screen, which makes results flaky and order-dependent. Each test should let its own requests finish before the next test begins.

Right now the test class builds MainActivity in its @Before and waits until the right fascia view's texts contain "背部". Nothing waits at the end of a test. Posts that the screen or a click fires off run on OkGo's shared OkHttp client, so a late callback can land during the next test and touch its views or state. That makes failures hard to trace back to their cause. The class already relies on polling through Tests.waitFor, so a teardown that polls until the requests drain matches that style.

I'll add an @After method that gets the OkHttpClient held in the static CLIENT field of PostRequest through Robolectric's ReflectionHelpers. It then waits until the client's dispatcher().runningCallsCount() is zero. I read the dispatcher's count instead of tracking each request, so every test is covered without editing each one. I still need to check that CLIENT really is the client these posts go through and that Tests.waitFor keeps the main looper advancing, or callbacks could stall. A test with no requests should pass through the wait at once. A hang here would point to a request that never completes.